The card content code builds its padding modifiers through an opaque helper, `androidx.compose.foundation.layout.b_2.g`. Readers cannot tell from the call that it applies 16 dp padding. Layout calls across the UI code should use the readable Compose names, so the intent is clear at a glance and easy to maintain. Behavior must stay the same.

In `StatusCardContent`, both composable lambdas build their column modifier with `b_2.g(16)`. One lambda uses a 6 spacing column and the other an 8 spacing column. The name says nothing, although the local variable is already called `padding` and the value is 16. The same unclear helpers appear elsewhere. `b_2.i`/`b_2.j`/`b_2.f` are padding overloads, and `c_2.a`/`c_2.b` are fill elements. The sibling files resolve these to `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth`, `SizeKt.heightIn` and similar, so this file should follow suit.

I'm only changing which symbol is referenced, to `androidx.compose.foundation.layout.PaddingKt.padding(16)`. The argument stays the same, and so do the measure policy, arrangement and spacing. I shouldn't rewrite the call into a chained `Modifier.padding(...)` form, because that would risk altering composition or the argument shape. I still need to confirm that `PaddingKt` really exposes a single-argument overload that resolves to the same member, or the build breaks. A check that the cards still render with 16 padding, 6 and 8 spacing, and the skipping path should pin down that nothing moved.